The LiveData observers across the app name the onChanged parameter inconsistently: p1 in one, p0 in another, t in a third. None of these says what the value is. Give every observer's callback one clear, matching parameter name so the code reads the same everywhere and the comments stay accurate.

CameraNotesObserver's onChanged takes p1: Any?. For action 0 it casts p1 to a nullable ArrayList, logs the size null-tolerantly, then uses !! on it. For any other action it casts p1 to a nullable List of CameraNoteDB and checks for null or empty. HistoryObserver uses p0 and TranslationListObserver uses t for the same role. I'm renaming all of them to value, which is probably the name the Observer interface itself uses. Matching it should also stop the compiler's warning about overrides renaming the parameter, though that needs confirming. Because the rename is positional, callers aren't affected.

The explanatory comment in this file names p1, so it has to say value now. HistoryObserver's doc comment needs the same edit. Behavior doesn't change. The !! still throws on a null selection, and the casts are the same. The remaining observers still need a check for leftover old names. No new test is needed. Existing observer behavior tests should pass unchanged.